The WeChat callback activity, WXEntryActivity, still imports the old `common` helpers: AppLogger, StringUtils and ToastUtils. The project is moving off that package. Logging now lives in `logging.AppLog`, and toasts go through the app's own ToastUtils in `com.garsavel.merchantassistant.util`. Other screens are being moved to the new helpers in the same sweep.

WXEntryActivity needs to build and run against the current helpers, with no change in behaviour:
- Failed responses are still logged.
- Subscribe-message, business-view and business-webview responses still show their toast.
- The mini-program pay result still passes an empty string when extMsg is missing.

Today `onResp` depends on three classes from the `common` package. `AppLogger.log` records responses whose `errCode` is not `ERR_OK`, and only those. `ToastUtils.show` displays the formatted text for response types 18, the business-view response and 25. `StringUtils.isEmpty` turns a null or empty `extMsg` into "" before it reaches `MiniProgramPayUtils.INSTANCE.getPayResult().k`. The project is dropping the `common` package, so these references have to move or the activity will stop compiling once the old helpers are gone.

For logging, I'll use `logging.AppLog`. Other files in the same sweep call `AppLog.error` and `AppLog.info`. Whether `AppLog` also has a `log(String)` method matching the old call still needs checking. If it lacks one, I'll pick the level that matches what `AppLogger.log` wrote.

For toasts, I'll call `ToastUtils.showToast` from `com.garsavel.merchantassistant.util`. I should confirm it is static (or a Kotlin object method callable from Java) and that it handles multi-line text the same way the old `show` did.

For the empty check, I'll use `android.text.TextUtils.isEmpty` instead of looking for a replacement StringUtils. It is part of the platform and returns true for both null and "", which is exactly the rule the comment above that call describes.

The control flow stays as it is. Failures are logged but successes are not. The type checks and casts are unchanged, and so is the closing behaviour noted in the comment at the end of `onResp`. The change is limited to imports and call sites.

Other callers of the old `common` helpers will need the same treatment before the package can go. A project-wide search for `common.AppLogger`, `common.StringUtils` and `common.ToastUtils` should turn them up.

A test should pin down the following:
- A type-19 response with a null `extMsg`, and one with an empty `extMsg`, both deliver "" to the pay result.
- A non-empty `extMsg` is passed through unchanged.
- A response with a non-OK `errCode` produces exactly one log entry, and an OK response produces none.
- A type-18 response results in one toast carrying the formatted openid/template text.